The call-handoff manager no longer fits the connection layer it depends on. It registers for command-channel events through a listener type and callback names that the connection manager does not offer. It stores its call server under a general channel-server type that does not match how the rest of the class uses it. It also checks the answer-call permissions through a compatibility helper. As a result it does not build, and incoming calls cannot be relayed. It should hook into the same connection events the other handoff features use, and behave as before.

Right now `HandoffCallManager` declares `handoffServer` as a `ChannelServer` and builds a `new ChannelServer(context, modelChannel, 2)` when the command channel connects. But the same callback reads the field back into a `HandoffCallServer` local in order to close the old server. The field type and its use disagree. Its `channelListener` is a `HandoffConnMgr.ChannelListener` that overrides `onCmdChannelConnected` and `onHandoffConnected`. `CoAuthManager` already listens through `HandoffConnMgr.ConnListener`, and its callbacks are being aligned to `onCmdChannelReady` and `onPairAddrChanged`. So the call manager is out of step with the interface the connection manager dispatches to.

The fix is to retype the field and the server it builds as `HandoffCallServer`, and to switch the listener to `ConnListener` with the two renamed callbacks. I could instead keep a `ChannelServer` and cast where it is read. That would leave a mismatch that fails only at runtime, and `HandoffCallServer` is already imported and used by name. I still need to confirm that its constructor takes `(Context, ModelChannel, int)` and that it has `start()`. For the permission check, `Context.checkSelfPermission` does what the compat wrapper did here: it returns 0 for granted. Calling it directly lets me drop the `PermissionCompat` import, and the `ChannelServer` import goes as well.

The behaviour inside the callbacks stays the same. On ready, any previous server is closed first, so at most one call server is open. A new model channel is made from `MessageFactory` and `SessionManager`, and a new server on it is stored and started. On disconnect the field is cleared, and every sender still has to null-check it. The pair-address callback only logs, and I keep its existing log text. For `CALL_ANSWER`, either `ANSWER_PHONE_CALLS` or `MODIFY_PHONE_STATE` is still enough, and a null `telecomManager` is still logged as an error.

Wherever this listener is registered with `HandoffConnMgr`, the code needs a look to make sure it expects a `ConnListener`, and so does any other code that reads `handoffServer` as a `ChannelServer`. A test should check these things:
- `onCmdChannelReady` stores a started `HandoffCallServer`.
- A second ready event closes the first server before replacing it.
- A disconnect leaves `handoffServer` null.
- The answer path goes ahead when only one of the two permissions is granted, and is refused when neither is.